When a high-speed train (G, C or D) is queried on the train query screen and then an ordinary train like K51 is queried, the seat column headers still read 商务座, 一等座 and 二等座 instead of 软卧, 硬卧 and 硬座. The header labels should always match the train just queried, so users aren't misled about which fare belongs to which seat class.

In QueryActivity's receiver, after the adapter is set, the first letter of the queried train number picks the header labels. When it is g, c or d, ignoring case, softsleep, hardsleep and hardseat become 商务座, 一等座 and 二等座. For any other letter the code leaves the labels untouched, on the assumption that they still hold the layout's defaults. That assumption fails once a D or G query has run on the same screen. The labels stay on the high-speed names for every later query. I'll add an else branch that sets 软卧, 硬卧 and 硬座 explicitly and reword the comment to match. I'm choosing this over re-reading the layout's strings or recreating the views because it is the smallest fix and keeps both cases side by side.

The existing test queries K51 first and D705 second. That order can't catch the bug, because the first query still sees the layout's defaults. I'll swap the order so D705 runs first, then K51. After K51, the test checks K51's fare cells and all three headers (tv_softsleep, tv_hardsleep, tv_hardseat1). This pins down that the labels reset after a high-speed query.